The car map shows charger layers, but EJN layers never appear there. They should also be drawn on the car map surface whenever a charger source is available, and they should follow the day/night theme just like the existing charger layers do.

Today the renderer's style setup adds charger icons unconditionally. Then, only when a source is present, it calls addCarChargerLayers with the feature collection and the isNight flag. Nothing adds the EJN layers to the car style, so they are missing on the car surface. The helper for those layers, addEjnLayers in app.map3, takes the source, a SymbolLayerJsonFactory and the night flag. The renderer currently has no factory. I will inject one through the constructor rather than build one inside the renderer. ChargerMapScreen then supplies it from Koin, which keeps the renderer free of DI lookups and easy to construct in tests.

I place the call inside the existing source null check and before addCarChargerLayers. That way EJN layers are only drawn when there is a source, which keeps the "no source, icons only" behaviour. The ordering probably affects z-order and should get a look. A test should check that EJN layers get added with the correct night flag when a source exists, and that none are added when the source is null.